The pressure DAO's list queries return read-only lists, and the distinct-dates query returns nullable elements. Callers such as PressureUtil expect MutableList<Pressure> and then need extra null and empty checks. The return types should match how the results are actually used.

PressureDao currently declares getDayList as returning List<Pressure> and getDayListLive as LiveData<List<Pressure>>. PressureUtil.getDayList and getMonthList promise MutableList<Pressure> and return dao.getDayList directly, so the two types do not line up. getDateFirstListDateTime returns List<Long?>, so every consumer has to cope with null elements that the query probably never produces. I am changing the declared types in the DAO to MutableList and non-null Long, rather than copying with toMutableList() at each call site. This matches what MoodDao, TemperatureDao and the loving and step DAOs are also being changed to. The query strings stay untouched.

Room should still generate code for these return types, but I need to check every consumer. Observers of getDayListLive in particular must now accept LiveData<MutableList<Pressure>>. A test should confirm that getDayList returns rows newest first with both bounds inclusive, that the result can be modified, and that getTimeFirst gives null for an empty day.